The achievement screen's binding class carries more than it uses. It imports the androidx nullability annotations, raises a property-change event for the group PV value, and exposes a getter for that value. It should be trimmed to what the screen actually needs. Setting the group PV must still refresh the text view, and the class should match the other hand-kept binding classes being cleaned up alongside it.

FrgAchievementBinding marks its views, constructor parameters, the mMyGroupPv field and setVariable with @NonNull/@Nullable. setMyGroupPv stores the string, calls notifyPropertyChanged(BR.myGroupPv), then markDirty(0x2L). A public getMyGroupPv exists. The annotations add nothing at runtime, and the sibling bindings (product cells, help index item, flash-sale item, sign-in) are dropping them too, so I remove the imports and every annotation here. I probably can also drop the property-change notification. The layout binds through setVariable and markDirty, which is what triggers executeBindings to refresh tvGroupPv. Nothing seems to observe BR.myGroupPv as a bindable property, but I still need to confirm that across the project. The getter looks unused, so it goes as well. I must search for callers of getMyGroupPv and for any listener on BR.myGroupPv before deleting them.

I keep markDirty(0x2L) and the setVariable branch that casts to String and returns true. Those are the real update path. The flash-sale binding keeps its notifyPropertyChanged calls, so I won't assume the pattern is removed everywhere. A test should check two things: that setVariable(BR.myGroupPv, value) returns true, and that after pending bindings run, tvGroupPv shows the value, including when it is null.